The credit account repository still builds bank account models from the old adapter type and updates the history session through setter methods. Both have changed elsewhere: the account model is now the plain bank account type, and the session exposes its state as properties. The repository should use the new model and property access while keeping the same behaviour on load success and failure.

Today `toAccountModels` maps each `PaymentAccount` into a `BankAccountAdapter`, with a missing bankName becoming an empty string. The load callback then calls `setSyncEnabled`, `setStatementState` and `setItems` on the session. The account model has been replaced by `account.BankAccount`, and the session now holds `syncEnabled`, `statementState` and `items` as assignable properties, so this file needs to follow. I am switching the import and the constructor call to `BankAccount` with the same named arguments. I am replacing each setter call with a property assignment. `items` probably has to be a mutable list now, so I pass `items.toMutableList()` and keep the immutable list for the success state that is sent out.

The ordering is the point to protect. On failure, sync turns back on and the statement state is cleared before the error is sent. On success, items are stored first, then the first item (or null for an empty list) becomes the statement state, and sync is disabled last. A test should check three things. After a failure, `syncEnabled` is true and `statementState` is null. After success with several accounts, `items` matches the mapped list, the first account is selected and sync is false. With an empty result, the selection is null. Other callers of the old setters or adapter type probably need the same update and still need a look.